Several Robolectric tests (address and contact forms, warehouse setup, authentication, add-address) each drive the location picker in the same six-step way. They fetch the started-for-result intent, build the coordinates picker, idle the looper, type a street, press OK and feed the result back. The copies differ slightly, and one types through a helper while the others set the text directly. I want one shared way for a test to say "pick this street". Any change to the picker then needs fixing in one place only.

Today this test, like its siblings, does the whole round trip inline after tapping location_address_rv. It takes the next started-for-result intent from the shadow of the address screen and builds ActivityLocationCoordinates_ with that intent. It idles the main looper, sets location_coordinates_address to the place, clicks location_coordinates_ok, and calls receiveResult with RESULT_OK and the picker's result intent. Because the picker lives in the vintners module, this CRM test has to qualify its ids with com.example.lovec.vintners.R. The other tests repeat the same sequence with their own local names. That duplication is the whole problem. Behaviour is fine, but the code is copied around.

I'll put a static pickPlace(Activity, String) in the existing Screens test helper, which already holds looper-driven utilities. It will run exactly that sequence, so each call site drops to one line. In this file, the ActivityLocationCoordinates_ and Looper imports go and a Screens import comes in. Activity, Intent and shadowOf may still be used elsewhere here, so I'll leave those imports. The assertion that location_address_tv reads "浙江省 杭州市 西湖区 " plus the place stays as it is. It is what pins down that the helper still delivers the picked street back to the screen. No new test is needed. The existing ones passing unchanged is the check.